Starting a hangman-style game from a card can break. If the study type is unrecognised or the card has no usable word, the game crashes because no word gets set. If a language card has no translation for the language being learned, the player has to guess the literal word "null". In both cases the game should fall back to a random built-in word instead.

Right now initializeGame handles card types by branching on AppPreferences.typeOfDataTypeStudy. An unmatched study type, or a null objectWordAPI in the English branch, leaves the lateinit wordToGuess unset, and generateUnderscores then throws. In the LEARN_OTHER_LANGUAGES branch, calling toString() on a missing translate entry produces the string "null", and that becomes the word to guess. The random pick from GameConstants.words only happens when card itself is null.

I'll assign wordToGuess in that branch only when the map lookup is non-null. After the card handling, I'll check ::wordToGuess.isInitialized and fall back to a random GameConstants word. This one check covers every branch, so I don't need a separate else case in each one. In the fallback I also clear image, because the card's picture would otherwise be shown next to an unrelated word. I'll update the comment to describe this. Tests should cover three cases. An unknown study type should give a word from GameConstants.words and a null image. A missing translation should never give "null". A valid card should keep its own word and image.